The badge notification fragment keeps working after it is destroyed. A Cognito fetch started by the fragment runs to completion even after the fragment is gone, and it may go on to show a badge dialog. The log-data status subscription also stays alive past the fragment's lifecycle. Separately, when the Cognito fetch fails or returns no usable ID, the fragment's "fetching" indicator is never cleared, so the UI can stay stuck in a loading state. Fetches and subscriptions should stop with the fragment, and the fetching state should always be reset when a fetch ends without a notification.

Right now `fetchCognitoIdAndNewBadgeNotify` launches into a fresh `CoroutineScope(Dispatchers.IO)` with no parent job. Nothing can cancel that work, so after `onDestroy` it still calls `displayBadgeNotifyIfNeed` on a dead fragment. The `store.logDataStatus` subscription in `subscribeLogDataStatus` also ignores its returned disposable and has no lifecycle binding, so it keeps firing and can start new fetches. `onDestroy` disposes only `badgeNotifyDisposable` and `notifyDialogDisplayDisposable`.

I'll give the fragment a `SupervisorJob` and add it to the launch context, then cancel it in `onDestroy`. I use a supervisor so one failed fetch doesn't cancel the parent, and later fetches can still run while the fragment lives. Failures are already caught with `runCatching`, so that's mostly insurance. Cancellation is cooperative, and the Cognito call may not check for it. So after the call returns I check `isActive` before going on to `displayBadgeNotifyIfNeed`. Using `lifecycleScope` is tempting, but this is an RxFragment using Rx lifecycle elsewhere, and an owned job keeps the change local. For the Rx stream I'll add `compose(bindToLifecycle())` to match the RxFragment idiom instead of tracking another disposable. I'll need a look at where `isResuming()` and `filterByBrake` sit relative to that bind, but they should keep working.

For the stuck indicator: on failure, and on a blank or null ID, nothing currently resets `isFetching`. I'll post `isFetching?.accept(false)` to the main thread via `AndroidSchedulers.mainThread().scheduleDirect`, since the coroutine runs on IO. The same else branch covers the cancelled case. That relay write after destroy is probably harmless, but it's worth checking. A test should show that a failing or blank-ID fetch emits false on `isFetching`. It should also show that destroying the fragment mid-fetch stops `displayBadgeNotifyIfNeed` from being called, and that status emissions after destroy start no fetch.